The amount step of the data transfer flow talks to its view and presenter through a contract that exposes its values as Kotlin properties. The amount card needs to fit into the card-based transfer screen, and its implementations and Java callers need plain getter methods and a conventionally named interval constant. Behaviour must stay the same.

Today `DataProgressView` exposes `dataPack`, `selectedDataUnit` and `dataRange` as nullable vals, and `DataProgressPresenter` exposes `currentDataUnit` the same way. `DataProgressPresenterImpl` overrides the last one with a getter that builds a `DataUnit` from `lastProgress` and `lastUnitName!!`. The amount card is being wired into the transfer host, with `ServiceBuilder.inject` creating its presenter from Java. Its view probably also has to implement the card interface, whose `getValue()` and `setHost()` are plain methods. It probably already holds fields with these same names, which would clash with overriding vals. I could rename the view's fields, but turning the contract members into explicit `getX()` functions is simpler. It keeps Kotlin and Java call sites reading the same and avoids the clash. I also rename `refreshIntervalMillis` to `REFRESH_INTERVAL_MILLIS`, the usual constant form, so every reference to it has to be updated.

In the presenter, `onCreate` and `onProgressChanged` switch to the getter calls, and `currentDataUnit` becomes `getCurrentDataUnit()` with the same body, so it still throws if read before any progress change. Implementers of the view still need a look. A test should check three things: `onCreate` shows no data when either range or pack is null, and otherwise sets the content; and the primary button is disabled only when the selected value equals the progress.